In callDrugViewRequest, the ViewRequest instance is stored in a variable called `builder`, but it is not a builder. It is the finished request whose secret, token and hash are passed to viewMedicine. The misleading name makes the code harder to read and review. The variable should have a name that says what it holds.

Right now callDrugViewRequest builds a ViewRequest from two tokens and the medicine hash, then passes its secret, token and hash fields to holder.service.viewMedicine. The call is kept on holder.call so onCleared can cancel it, and it is enqueued with UpdateCallback(holder). The local holding that ViewRequest is named `builder`. That suggests a builder pattern with a later build step, and there is no such step. The object is already the complete request. Renaming it to `request` matches what it is and how it is used.

This is a pure rename inside one method. The construction arguments stay the same, as do the three fields read, the call ordering, the holder.call assignment and the callback. Behaviour should not change at all. No test needs to pin new behaviour. Existing tests around the view request, if any, should pass unchanged. Other places using a similar `builder` naming for request objects probably deserve the same look, but that is separate from this method.